From the account's profile list, tapping a business profile behaves like the personal one: it goes straight to payment methods, either its card to edit or the list to add one. A rider has no screen for a business profile as a whole, where they can see its email and card and remove it. Removal also only works for the profile that is currently active. Riders with more than one business profile need to open any one of them from the account, see its details, and remove it, while their personal profile always stays.

Today `openProfileItem` ignores the kind of profile. It builds an `AccessFromScreenEnum` from `fromAccount` and opens `PaymentMethodsLoaderActivity`: the card-billing intent when the item has payment method details, otherwise the list. `canRemoveProfile` checks only `getCurrentPersona()`. It allows removal when that persona is not personal and `getPersonasCount() > 1`, so a business profile the rider has opened but that is not current can never be removed. `BasePaymentMethodsActivity` also takes its persona from the current one. A screen opened for a particular profile would therefore show the wrong profile's card.

My plan is to branch in `openProfileItem`. When `fromAccount` is true and the item's `PersonaInfo` is not `PERSONAL`, I start `EditProfileActivity` with `EXTRA_PROFILES_FLOW` set to `BUSINESS_PROFILE` and a new `EXTRA_PERSONA_ID` carrying the persona id, and then return. The request code is 14. The Billing path and the personal profile keep the existing payment-methods behaviour. In `BasePaymentMethodsActivity` I resolve the persona from that extra through `ProfileUtils.getPersonaInfo`, and fall back to the current persona when the extra is missing or the lookup returns null. Passing the id is better than switching the current persona just to view or remove a profile, because switching would change the active profile as a side effect.

`canRemoveProfile` becomes a synchronized scan over `personas` that returns true if any profile is not personal. The personal profile can never be the one removed, so some profile always remains. Callers are expected to check the kind of the profile they show. The test should add two business profiles and open the account's profile list. It then taps the work one, checks that the email shown on the edit screen is that profile's, and confirms removal. The screen should finish, and on reopening the list the other business profile is still there while the removed one is gone.